The index bar tests the font style setting with bare numbers, checking bit 1 for bold and bit 2 for a slant, and writes its skew as a cast double. Nothing in the code links those bits to the Typeface style values the rest of the app uses for the same setting. The checks should read as bold and italic so they are plain to follow and cannot quietly drift apart.

QuickIndexBar reads AppSettings.fontStyleTag in two places: once in the constructor and again in onDraw, because the setting can change after the view is built. Each time it masks with 1 to turn on fake bold and with 2 to set a skew of -0.25. Elsewhere the same tag goes straight into setTypeface as the style argument, for example in OrientationListener. So the bits are Typeface.BOLD and Typeface.ITALIC, which are 1 and 2. I'll replace the bare numbers with those constants in both places, import Typeface, and write the skew as -0.25f instead of casting a double. I'm leaving the 0.0 reset in the else branches as it is. This matches the wider cleanup in other files, where orientation values become ActivityInfo constants and raw colour ints become Color constants.

The behaviour does not change. BOLD_ITALIC is 3, so it still sets both bold and skew, and NORMAL (0) clears both. I'm keeping the two reads because onDraw has to pick up changes. Moving the check into a shared helper would be tidier, but it would go beyond this cleanup. A test should draw the bar with fontStyleTag set to 0, 1, 2 and 3. Fake bold and a skew of -0.25 should each be on exactly when their bit is set, both before and after the setting changes between redraws.